In ExploreFragment, the subscriptions to the question text changes and to the view model's request progress stay bound to the fragment's own lifecycle. They should be bound to the lifecycle owner the surrounding setup code already works with. When the fragment outlives its view, these subscriptions can keep running and touch a stale binding `b` after the view is destroyed. They should be disposed in step with the view-side lifecycle instead.

Right now both `ScopeConverter`s, `flowConverter` for the `question` text-change stream and `converterX` for `getRequestProgress()`, are built from `AndroidLifecycleScopeProvider.from(this)`, or `from(this, destroyEvent)` when a `destroyEvent` is given. That scopes disposal to the fragment itself. The observers wrapped in `BrowserStateObserver` hold `b`, which is probably the view binding. A fragment can tear down its view and keep living, for example on the back stack. In that case these subscriptions survive, write into a dead view, and can pile up again when the view is recreated. A `lifecycleOwner` is in scope here, probably the view lifecycle owner, so I switch both branches of both converters to use it. The `destroyEvent` override stays as it is. I'm not adding a new provider or moving the subscriptions elsewhere, because the fix is only about which owner drives disposal.

I still need to check how `lifecycleOwner` is obtained. If it is the view lifecycle owner, it must not be read before the view exists, or it throws. I should also check whether other subscriptions in this fragment use `this` the same way. A test should destroy and recreate the view while the fragment stays alive, then assert that the old subscriptions are disposed and the events are not delivered twice.